Reloading companies from the database wipes out the list the screen is already showing. The old list is emptied and refilled in place, and if the read fails it stays empty. A reload should deliver a new list and leave the list already handed to observers unchanged. A test should cover this.

Right now SessionManager keeps one companyCache field. loadCompaniesFromDb clears it before the try block, refills it from companyDao.getAllCompanies(), and posts that same object to companiesLive. Because observers hold the posted object itself, every reload changes their list under them. If the DAO read throws, they are left with the same list object, which is now empty. That shared mutable state is the cause. Posting a copy of the field would also work, but the field would still have no purpose. So I'll drop the field and make companyCache a local list built fresh inside the coroutine. A failed read then leaves the last posted list intact, and the comments that describe the old clear-and-refill behaviour need updating.

In StoredLoginTest I'll insert one CompanyEntity, load, and wait until companiesLive holds one item. I'll keep that reference, delete all rows on Dispatchers.IO, and load again. Then I wait until the value is a different object and assert that the kept list still has the single name. Comparing by reference only shows that a new list was posted; the name check is what shows the list itself was not changed.